In the out/in quotation view, when the chart already has data and a refresh arrives without the in/out market data, the existing lines get overwritten with new values anyway. The chart should keep what it shows until real data comes in.

When the chart already holds data, the update branch pulls the three existing LineDataSets by index and always calls setValues on them with values1, values2 and values3. It then notifies both the LineData and the chart. If stockMarketInOut is null, those value lists are probably empty or stale, and the chart gets replaced with nothing. The refresh then shows a blank or broken graph where valid data used to be.

I want the smallest fix that keeps the current behaviour when data is present. So I wrap the three setValues calls and both notify calls in a check that stockMarketInOut is not null. I leave the first-build else branch alone. Adding a separate early return would also skip later code in the method that may still need to run. A test should check that calling the refresh with a null stockMarketInOut leaves the existing set entries unchanged, and that a non-null refresh still updates all three sets.